On the LTE collar "ready" screen, the dialog answers are wired to the wrong actions. The "try again" answer on the no-collar-found dialog does not restart the search; it only closes the saving dialog. The retry is instead tied to a negative click on the searching dialog. Try again should search again, giving up should close the saving dialog, and dismissing the searching dialog should close it too. Separately, Kotlin callers should be able to call the shared live-data observe and list-building helpers directly rather than through the CommonUtils object.

Today LteCollarsReadyFragment implements DialogCallbacks and DialogPositiveListener through three handlers. onNegativeClick(SearchingCollarDialog) calls viewModel.tryCatch(requireContext()). onNegativeClickSearching(SearchingCollarDialog) and onPositiveClick(NoCollarFoundDialog) both call dismissSavingDialog(). So the positive answer on NoCollarFoundDialog never retries, and the only retry path hangs off the searching dialog. The fix is to give DialogPositiveListener the two answers NoCollarFoundDialog really has, onDialogPositiveClick and onDialogNegativeClick, both taking NoCollarFoundDialog. In the fragment, positive calls tryCatch and negative calls dismissSavingDialog. The searching dialog's handler becomes onDialogDismissed(SearchingCollarDialog), which still calls dismissSavingDialog. I rename the methods rather than just swapping their bodies, because the old names are what caused the confusion. DialogCallbacks probably needs the matching rename, and both dialogs have to invoke the new names.

Alongside this, observeLiveData and createArrayList become top-level functions in app.util3. This fragment imports them directly, calls createArrayList(collar) when building the Searching state, and calls observeLiveData(viewLifecycleOwner, viewModel.stateFlow, false, StateObserver(12, this)) with the same arguments as before. Several other fragments need the same import swap. One Java listener, KeyFoundClickListener2, still calls the helper as CommonUtils.observeLiveData after its rename from observe, so I still need to check that the Java-visible class name of the new top-level functions matches that call.

A test should show three things. The positive answer on NoCollarFoundDialog calls tryCatch. The negative answer calls dismissSavingDialog and does not retry. Dismissing SearchingCollarDialog also calls dismissSavingDialog.